The furniture mod's recipes (toasting, cooking, chopping) are being ported to the new platform setup. The shared registry helper has no way to register recipe types or recipe serializers, so these recipes cannot be registered and appliances cannot find them.

RegistryHelper currently offers typed wrappers for items, blocks, block entities, sounds and particle types, each delegating to the protected static register with the matching class_7923 registry. The crafting classes now move to com.drarovel.furniture.world.item.crafting, and ModRecipeTypes calls Services.REGISTRY.registerRecipeType for TOASTING, COOKING and CHOPPING. The serializers will need registering as well. Without wrappers, each caller would have to reach into class_7923 itself, which breaks the pattern the helper already sets.

I'll add two methods in the same style as registerParticleType. registerRecipeType is bounded on class_3956<?> and targets field_41188. registerRecipeSerializer is bounded on class_1865<? extends class_1860<?>> and targets field_41189. That bound lets callers pass a concrete serializer Supplier and get the same type back. It needs imports for class_1860, class_1865 and class_3956. Registration happens at class initialisation, so ModRecipeTypes.init() has to be called, and a serializers holder needs the same treatment. A test should check that each recipe type and serializer resolves under the mod's id in the right registry.